Several Robolectric tests each repeat the same setup by hand: rebuilding Hawk on the test's application and invalidating the locale service so that every test starts as a fresh install. The copies drift in form and comments. They should share one setup step so the fresh-install state is defined in one place.

Today, CrashRecoveryTest's setUp destroys Hawk if it is already built, since Hawk is built once per JVM. It then initialises Hawk on the test's application and invalidates GSLocaleService through Koin. The same three lines and their comment appear in the cooking-preferences wheel test, the IoT pairing test, the share-recipe test and the Perfect Mix test world. The copies differ only slightly, for example in how getApplicationContext is typed. I'll move this into a single top-level freshInstall helper in the com.zensavo.cookeat test package and call it from each setUp, or from the test body in the share-recipe test. I'm putting it there rather than in a base class because the tests already extend different things, such as PerfectMixTestWorld.

In this file the only visible change is that the call replaces the body, and the imports follow. The freshInstall import comes in and the GSLocaleService import goes. The Hawk import probably stays if @After or other code still uses it, which needs a look. The order still matters: Hawk has to be rebuilt before the locale service is invalidated, so the helper must keep that sequence. The tests themselves pin the behaviour. CrashRecoveryTest should still pass unchanged, proving the helper restores the same fresh-install locale state.